The live stream view model no longer compiles against the player API. It reads the player state as plain properties (position, duration, current frame, frame count, whether it is playing), but that state is now exposed as getter calls. Update the position timer so it builds again and keeps working exactly as it did before.

The timer in LiveStreamViewModel runs every 100 ms when there is video live and every 1000 ms otherwise. On each tick it checks that IkaraRecorder is playing and that the position is not 0. If so, it publishes a LiveStreamPosition built from duration, position, frames and currentFrame to positionLiveStreamObs. Once currentFrame reaches or passes frames, it tells the listener to stop the live when running in the background, and the timer cancels itself. All of those reads are Kotlin property accesses, and the recorder now exposes them as getPosition(), getDuration(), getCurrentFrame(), getFrames() and isPlaying(). That is probably why these accesses no longer resolve.

I am only switching each read to the matching getter call. The conditions, including the `!= 0` position guard and the `>=` frame comparison, stay exactly as they are, and so does the order of the reads. I considered adding a Kotlin property wrapper on the recorder side instead, but the other view models (YoKaraTalkRoomViewModel, EffectViewModel) are moving to the same calls, so staying consistent is simpler. Each value is still read separately, so the snapshot is not atomic, same as before. A test should check that nothing is published while the player is paused or the position is 0, and that the listener fires at the last frame only in the background.